When the system kills the app's process while the Ralnevan activity is in the background and later restores it, the SDK should come back initialized with the same app key and consumer credentials it had before. On newer Android versions that does not happen, because the saved state cannot be read back, so the restored activity is left with an uninitialized SDK.

Today `deriveKey` builds the AES key by seeding a "SHA1PRNG" `SecureRandom` with the seed and running `KeyGenerator` at 128 bits. That only gives the same key twice if a seeded SHA1PRNG returns the same output each time. On newer Android it does not, so the key used to encrypt the saved instance state differs from the key derived after the process is recreated, and restoring fails. I want a derivation that depends only on the seed. Hashing the seed with SHA-256 and keeping the first 16 bytes gives a fixed 128-bit key, the same length as before, with no provider-specific behaviour. I'll drop the `KeyGenerator`, `SecretKey` and `SecureRandom` imports. The bytes probably still feed `SecretKeySpec` and `Cipher` as before, but I need to check those callers. State saved under the old derivation will not decrypt under the new one. That should matter little, since saved instance state is probably short-lived.

The test should save state from a set-up activity and confirm the stored "appKey" does not contain the plain value. It should then clear `RalnevanImpl`'s `appConfig` to stand in for process death and set up a new activity from that bundle. Finally it should check that `Ralnevan.isInitialized()` is true and that the app key and consumer secret come back unchanged.